In the XML handler, the variable-definition parsing splits a comma-separated text into tokens with a tokenizer named tokenZeit ("time token"). That name is misleading. The tokens are a variable's parameters (data, offset, bit offset, type, and for complex variables a text), not time values. Readers trip over this when they maintain the parsing of variable and complexvariable tags. Please give it a name that matches what it holds, without changing any parsing behaviour.

When currentVariable is null, the handler builds a StringTokenizer over the trimmed textBuffer, split on commas. For a "variable" tag it reads four integers: data, offset, bitOffset and typ. It then constructs a VisuVariable. For a "complexvariable" tag it reads data and typ, then passes the next raw token to TextValue. If typ is 10, the same tokenizer goes to VariableTable.parseParams, which consumes whatever tokens remain. Nothing in this block involves time, so the name tokenZeit is probably left over from copied code. It makes people suspect the block is about timestamps.

I'm renaming it to tokens, a neutral name that fits both tag branches and the hand-off to parseParams. A more specific name such as paramTokens would also work, but the local scope is short enough that tokens reads fine. The variable is local to this block, so the rename stays inside it. I need to update every use: the four reads in the variable branch, the three in the complexvariable branch, and the parseParams call. No other code sees the name. Behaviour must stay identical, including the order tokens are consumed, the typ == 10 hand-off that relies on the shared tokenizer state, and the exceptions on malformed input. No new test is strictly needed, but an existing parse test for variable, complexvariable and type-10 inputs should still pass unchanged.